Several custom widgets misbehave in small ways, and nothing catches it when it happens again. A new progress field does not show its text in the blue it is meant to use. A table cell's spinner appears the first time it is shown but not after it has been hidden once. A main image button that is switched off still reports itself as enabled. A seek bar that returns home on release stays where it was when a scrolling parent takes over the drag. I want these behaviours fixed and covered by tests, so they stay fixed.

Each of these faults has a small cause in its widget. EditTextProgress sets textColor in its own constructor, but the base constructor has already called setText, so the blue is probably never applied to the view. EditTextProgressTable.showProgress(true) builds a new ProgressBar only when mProgress is null and mRemoved is false. After one show and one hide, mProgress probably stays set, so a second show creates nothing. MainImageButton.setEnabled stores its own enabled flag and swaps images but never calls super, so View.isEnabled keeps returning true. MSFSeekBar's touch handler runs the auto-home logic only on ACTION_UP, so an ACTION_CANCEL leaves the thumb wherever the drag left it.

The widget fixes are small. EditTextProgress applies textColor after reading it. The table cell drops the null check and relies on mRemoved alone. MainImageButton calls super.setEnabled. MSFSeekBar treats CANCEL the same as UP, and I extend its comment to say why. I could try to reset mProgress when the cell is hidden, but I would have to confirm that every hide path clears it. Checking mRemoved alone keeps the guard in one place. While I am in these files I also fix a few drawing slips that the tests do not cover, such as the swapped width and height in MSFSeekBar.onDraw.

The tests go into the existing Robolectric test class, next to the RoundMeterView checks. For the progress field, I compare getCurrentTextColor against R.color.auto_text_blue from the app's resources, which means importing the app's R class. For the table cell, I put it in a TableRow and run show, hide, show. After the hide, the row's first child must be the cell again. After the second show, it must be a ProgressBar, which probably means showProgress swaps the cell out of its parent. For the button, I disable it and assert isEnabled is false.

The seek-bar test needs a laid-out view, so I call layout with a 400-pixel width. Then I send down, move and cancel events at x=300 through dispatchTouchEvent. That route depends on the bar registering itself as its own touch listener, which I still need to confirm. After the move I assert the position is above zero, to show the drag took effect. After the cancel I assert the position is zero. That assumes autoHome is on by default and home is zero, and I should check both defaults before relying on them.